The rate-us dialog fragment no longer builds. It imports the Play Store helper from a package path that no longer exists, and it calls the helper and a view-initialisation routine in ways that no longer match. The dialog should compile again and still send users to the store or thank them for feedback.

Right now the fragment imports openInPlayStore from com.jalrivio.chatbot.app.util3 and calls it as a plain function taking requireContext(). The helper probably now lives in app.util3 as an extension on Context, so both the import and the call form are stale. The same observer setup also calls initViews() before bindRatingListener(). That call probably refers to something that is gone or no longer needed. It still needs a look to confirm that nothing it set up is lost, such as initial view state or click handlers. If something is lost, bindRatingListener or the binding would have to cover it.

I am changing the import and writing the call as requireContext().openInPlayStore(), without adding a wrapper that keeps the old signature. That way the fragment matches the helper's new shape instead of hiding it. The dismiss-then-act order in both observers stays as it is. A test should check two things: a store redirect dismisses the dialog and launches the store intent, and a feedback request dismisses it and shows the thanks toast.